MappingFlow's non-zero modes only work when the upstream flow is a PreparedFlow. Any other upstream fails on the cast before collection even starts. These modes should accept any upstream Flow and still wrap the collector with the PlayerInstance argument.

For mode zero, MappingFlow collects its upstream as it is. For every other mode it first casts `this.upstream` to `PreparedFlow`, then collects it through a `CastDifferenceFlow` built from the collector and `this.argument` cast to `PlayerInstance`. That cast to `PreparedFlow` buys nothing, because `collect` is declared on `Flow` itself. What it does do is tie MappingFlow to the cast.player package and throw ClassCastException for any other upstream. The comment also says a PreparedFlow upstream is required, and that is only true because of the cast.

I'm dropping the cast and the `cast.player.PreparedFlow` import, and narrowing the comment so it only mentions the PlayerInstance requirement. The cast on `this.argument` stays, because CastDifferenceFlow needs a PlayerInstance.

The suspension handling doesn't change. COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. It's probably worth checking whether PreparedFlow overrides `collect` with behaviour that callers depend on.

A test should collect a non-zero-mode MappingFlow over a plain flow and check that it no longer fails on the cast. It should also check that values still reach the collector through CastDifferenceFlow.